The core singletons are named inconsistently. Some are all-caps abbreviations such as DB, MA, META, STR, UTL, APP and CFG, and others use normal Kotlin casing. This makes call sites harder to read and search, and it clashes with the project's naming style. I want these objects renamed to clear, properly cased names (for example, the database helper becomes Db) across the whole codebase, including the user-fields detail fragment. The rename must not change behaviour: every query, argument and transaction should work exactly as before. Only the names change.

This fragment reaches the database helper object under its all-caps name DB in several places. It appears in the import and in the superclass constructor call that resolves the descriptor through DB.ifnull. It appears in the companion hasFields, which counts keyless definitions in tblUserFieldDef and adds counts for each non-empty key in the semicolon-separated list. It appears in createCells, which opens a cursor over the field definitions ordered by Number. It also appears in the data-set preparation, which unions record 1's values with record 2's values for fields record 1 lacks. None of that logic is wrong. The only problem is the identifier it goes through.

The cause is project-wide. The core objects carry shouty abbreviations that do not follow Kotlin conventions. The other files in this rename show the mapping: DB becomes Db, MA becomes MAgentApp, META becomes Metadata, STR becomes Str and UTL becomes Utils, and the top-level APP and CFG move to Config and Cfg. Since the object itself is being renamed, every file that imports it has to follow in the same change, or the build breaks. This fragment is one of those files.

I am doing a plain rename instead of a typealias or a deprecated forwarding object that keeps DB alive. An alias would leave two spellings in use indefinitely, and that is the inconsistency I want to get rid of. A compatibility shim makes sense for a public library. This is an application module, so a single sweep is cleaner. The member names stay exactly as they are: fetchInt, getOpenCursor, getCursor, ifnull, and elsewhere isDBFNull, sqlidArgs, inTrasaction and mDb. Even the misspelled inTrasaction stays, because fixing members would widen the change and risk mistakes. The SQL strings and their bind arguments stay byte-for-byte the same.

The edge cases are all about completeness, not semantics. Qualified references written as cz.zalnevia.magent.core.DB inside expressions and Java callers that use DB directly would fail to compile, but any XML or reflection that names the class would break without the compiler pointing at them. I still need to search the whole project for each old name. LOG stays as it is, since other files keep importing it unchanged, so I should not rename it by accident. I also need to check that the new names, Config and Cfg in particular, do not collide with existing classes or Android types in the files that import them.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that hasFields still returns true when there is a keyless field or a field for one of the given keys, and false otherwise. It should also confirm that createCells produces the same cells in Number order when called twice, without duplicating them. That shows the renamed helper is wired through unchanged.